ReportFragment wires up its click handlers by passing a listener together with a view id, so the listener lands on a child view of a parent view. This file offers no View extension for that form. Those calls should resolve to a View extension here that forwards to the shared common UI helper, so the fragment compiles and its buttons respond.

This utility file has View extensions such as setDelegateArea, but none that takes a View.OnClickListener plus an id. ReportFragment calls setOnClickListener in that form, and a matching helper probably exists as setOnClickListener in com.selteto.common.ui, taking the view, the listener and the id. I still need to look at that helper's exact signature and at which import ReportFragment resolves to. I could point ReportFragment straight at the common helper, but a View extension here keeps the call site unchanged. I will import the common function under an alias, setOnClickListenerById, so my extension does not call itself recursively. The extension simply delegates to it.

It takes two arguments, the listener and the id, so this overload does not clash with the framework's one-argument setOnClickListener. A test should check two things: the listener fires when the descendant with that id is clicked, and it does not fire when the parent is clicked. I still have to decide what should happen when no descendant has that id. That depends on the common helper.